Several fragments (the recording tracks screen, albums, album tracks and awards among them) get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. That call is not part of the standard Fragment API, so these screens depend on something the project should not rely on. It probably keeps the code from building cleanly against the plain Fragment class. These fragments should reach their activity the normal way. Behaviour must not change: back buttons, help screens, page navigation, album dialogs and toasts should all work exactly as they do today.

In RecordingTracks, every spot that needs the host activity calls getLifecycleActivity(). These include the help button that starts StartHelp, the back button and the new-track button, which cast to MainPages, and the context-menu cases that open the recording progress and marketing pages. The album picker's AlbumsArrayAdapter and the conflict toasts use it too. The same pattern runs through AlbumsActivity, AlbumTracksActivity and AwardsActivity. The name is unclear: the standard Fragment offers getActivity(). The likely cause is that these fragments lean on an accessor the project should not depend on, and it is probably what breaks or threatens the build.

The code already points to other options. AlbumTracksActivity uses requireActivity() for its AlertDialog.Builder. AwardsActivity wraps the call in Objects.requireNonNull. I could switch everything to requireActivity(), but that changes failure behaviour: a click arriving after detach would throw at that call instead of returning null. That is a separate decision. A plain one-for-one swap to getActivity() keeps each call site's null handling as it is, including the existing requireNonNull wrappers, and keeps the change mechanical and easy to review.

On edge cases: getActivity() can return null when the fragment is detached. The casts to MainPages and the listener callbacks therefore keep whatever exposure they already have; I am not widening or narrowing it. Context-dependent code such as Data.getSave(getContext()) is untouched. The casts assume the host is MainPages, and that does not change. Other files are changing alongside, and the remaining fragments and adapters need the same sweep. I still need to search the project for any leftover getLifecycleActivity() calls, so nothing is missed and the old accessor can be dropped entirely.

Testing should show that the project builds against the standard Fragment API with no remaining references to the old accessor. On a device, the checks are that the RecordingTracks back button returns through MainPages.onBackPressed and the help button opens StartHelp with count 8. The new-track, record and marketing actions should still reach their pages. Adding a track to an album should list only unreleased albums, and a mix/mixtape mismatch should still show the correct conflict toast.